The DataMonk batch worker is meant to push pending Mixpanel events out once the user has seen the tutorial, but today it flushes the DataMonk tracker instead. It also no longer lines up with the reworked shared pieces it depends on: the tracker is now obtained and reset differently, the tutorial flag is read differently, and the network callback type has changed shape. The worker should compile against these and flush Mixpanel, keeping its existing behaviour otherwise. Batches are still sent once and deleted whatever the outcome, and the worker always reports success.

Right now the worker sends every stored record in one request through `appDataManager.sendRecordAllEvents`. On failure it deletes those records through `onBatchSent` and then calls `flushIfEnabled`. When there are no records, it skips the request, calls `flushIfEnabled`, and resets the tracker's count to -1. `flushIfEnabled` checks `AppState.tutorialSeen` and then calls `DataMonkTracker.getInstance(appDataManager).flush()`. The class comment says "the tracker" is flushed. That is the wrong target. The flush that belongs here is Mixpanel's, and there is now a `MixpanelTracker` object whose `flush()` takes care of getting the app's single Mixpanel instance.

I'll point `flushIfEnabled` at `MixpanelTracker.flush()` and update the class comment to match. That is better than adding a pass-through flush on `DataMonkTracker`. The worker doesn't need a DataMonk tracker instance just to flush Mixpanel, and `MixpanelTracker.flush()` already skips quietly when `getMixpanel()` returns null because there is no app context. So the worker needs no guard of its own for that case.

The remaining edits are about fitting the worker to the changed APIs, with no change in meaning. `DataMonkTracker.getInstance(...)` with the `lastCount` property becomes `getOrCreate(...).setLastCount(-1)`. The same rename shows up in `ProfileFragment` and `DeviceSettingsActivity`, and any other callers still need a look. The tutorial flag is now read with `AppState.getTutorialSeen()`. The network layer is Java now, so `ResponseCallback` is a class that has to be instantiated with `()`, and `onSuccess` and `onFailure` take a nullable `DataMockResponse?`. The failure branch never reads `t`. I still need to check that the rest of the success branch doesn't dereference it.

A test should pin down five things. With the tutorial seen, Mixpanel is flushed both when there are no records and when the send fails. With the tutorial not seen, no flush happens. Records are deleted and the count is reset to -1 after both success and failure. With an empty store, no request is made but the count is still reset. `doWork` returns `Result.success()` in every case, so WorkManager never retries a failed send.